The full-screen native-ad onboarding page assumes it always sits inside the template 4 onboarding activity. When another onboarding screen, such as the first-open template 1 activity, hosts it, showing or hiding the page indicator fails. The page should work in any onboarding activity whose layout has the page indicator, so other templates can reuse it.

Onboarding3Fragment changes the dots indicator in three places: when a native ad impression arrives with no ad bound, when the page first sets the indicator from getLoadingState(), and when the loading state flips. Each place casts activity to VslTemplate4OnboardingActivity and reads its dotsIndicator. VslFOOnboardingActivity now brings in this fragment under the name OnboardingAdFullScreenFragment, so it can probably end up hosted there. In that host the cast throws a ClassCastException.

I could cast to a shared base activity or add an interface for the indicator. But the only thing the fragment needs is a view's visibility. VslFOOnboardingActivity already requires R.id.indicatorPageOnboarding in its layout, so looking the view up by that id through requireActivity() is the loosest coupling. It also leaves the visibility logic as it is. The template 4 activity's layout still needs a check that it uses the same id. If a host layout lacks that id, the lookup returns null and setting visibility fails, so that id stays a rule for hosts. A test should drive the template 1 flow through its pages without crashing and, ideally, check that the indicator's visibility follows the loading state.